When the configuration's main menu node has no entries, the app should still start. After sign-in, the main screen should show the events screen with no bottom navigation bar. The same should hold for the workouts, leaderboard and classes submenus when they are empty. An empty menu is a valid configuration and must not stop members from getting in.

FirebaseUtils builds each menu string by appending every item plus a trailing comma. It then cuts the last character with substring(0, strBuilder.length() - 1) and wraps the result in brackets. With no items the builder is empty, so the end index is -1 and substring throws. That is probably why sign-in fails before Main appears. I'll clamp the end index with Math.max(0, length - 1), so an empty node is stored as "[]". I'll do this in the main menu path and in the three submenu cases, and update the comments. Guarding with an early return would leave the old preference value in place, which is wrong. Storing "[]" keeps the format the readers already expect.

Whether MainActivity hides navigationView for an empty list and falls back to EventsFragment still needs a look. The test will pin both down. It resets LocalServer and sets db/configuration/main_menu to an empty JsonPrimitive. It then signs in keeping state, asserts a MainActivity with navigationView GONE, and waits for EventsFragment.